The home screen's shark entry still launches the old `CNDCGJSharkActivity` from `ui.activity`. The app's screens are being moved out of that package, with the prefix dropped, into `ui`. The home fragment must point at the shark screen under its new name and place, or tapping the entry will break.

Right now `HomeFragment` imports `com.pelvivel.superpower.ui.activity.CNDCGJSharkActivity`. Its click handler calls `activity?.let { it.startActivity(Intent(activity, CNDCGJSharkActivity::class.java)) }`. The same rename is happening elsewhere. Splash, about-us and logout references are being switched to plain names under `ui`, so this reference has to follow. The fix is the import plus the class literal in that intent. The surrounding logic and the null-safe `activity?.let` stay as they are. `CNDCGJRedPkgRainActivity` is still imported from `ui.activity` and I leave it alone here.

The main activities are referred to by class-name string in `SplashActivity` until they compile. I don't need that for this screen and can use a typed reference. I still need to check that `SharkActivity` really exists in `com.pelvivel.superpower.ui` and that the manifest entry is updated to match. A quick check is that tapping the shark entry on the home screen opens the shark screen without an ActivityNotFoundException.